Several setters in ClientConfig name their single parameter inconsistently: `setFbClickZone` uses `_fbClickZone`, `setCurrentTooltipCount` uses `n`, and `setInfoCardDisplay` uses `ss`. Sibling setters elsewhere in the class are moving to one shared parameter name. These three should follow the same convention, so every setter reads alike and the argument is clearly the value being stored. Nothing else may change: not the stored fields, not the preference keys, not the behaviour.

Each of these setters assigns its argument to a field and passes the same argument to `writePreference` under a string key: "fbClickZone", "currentTooltipCount" and "infoCardDisplay". The parameter names share no pattern: one has an underscore prefix, one is a single letter, and `ss` is unclear. Matching setters in the rest of the class are being renamed to `value`, so I will use `value` here too. Renaming a parameter in Java does not affect callers, because arguments are positional. The change is local to each method body.

I considered naming each parameter after its field, but `value` is less risky. `setFbClickZone` assigns `fbClickZone = ...` without `this.`. If the parameter were called `fbClickZone`, that line would assign the parameter to itself, and the field would never be updated. The compiler would accept that without complaint. With `value` there is no shadowing anywhere, whether or not a method uses `this.`. I need to replace every use inside both branches of the two branched setters, so no old name is left behind. The preference key strings must stay exactly as they are, because stored settings are looked up by those keys. The parity and counter arithmetic around the assignments stays as it is. A test should check that calling each setter with a known value sets the matching field and writes that same value under the same key.